In SynthesisParams the fields are misnamed: the synthesis speed sits in `volume` and the volume sits in `rate`. The values end up in the right request keys, but every reader has to remember the swap. Speed and volume should live under fields that carry those names, so the code is readable and mix-ups stop.

Right now SynthesisModeHelper copies `synthesisConfig.speed` into `config.volume` and `synthesisConfig.volume` into `config.rate`. Downstream code undoes the mislabel. RequestParamBuilder sends `config.volume` as "speed" and `config.rate` as "volume". CacheInfo and NetworkLogger map the same way. So the output is correct, but the names lie. Anyone who later sets `config.volume` thinking it means loudness would quietly change the speech speed instead.

I'll give SynthesisParams a `speed` field and keep `volume` for loudness, with both still defaulting to 50. I'll drop `rate` rather than reuse it, because "rate" could easily be read as speed and bring the confusion back. Every reader has to move over with it: the helper, CacheInfo, RequestParamBuilder, both NetworkLogger blocks and the toString builder. Any other place that uses `rate` probably still needs a look, since removing the field will break compilation there.

A test should build params from a config whose speed and volume differ, and check that the "speed" and "volume" request params come out unswapped. It should also check that CacheInfo's `speed` and `volume` match.